FavoriteItem keeps a file path or entry name in a field whose accessors are called setTitle and getTitle2. The names hide what the value is, and getTitle2 reads as if a second title exists. Anyone who opens a book, syncs a bookmark or resolves a zip entry has to guess what is stored there. The wanted outcome is accessors whose names say the value is a file name or path. Behaviour stays the same.

Right now ChapterIdentify fills FavoriteItem with setTitle(cursor.getString(0)), both for the "continue last" row and for each chapter row. When an item is chosen, getTitle2() is passed to TextViewerActivity as "absolutePath". FavoriteOpenHelper, FileOpener and SyncHelper use the same pair for paths, temp-extraction entry names, download URLs and bookmark removal keys. The value is always a file path, entry name or download URL, never a display title. The mismatched names (setTitle against getTitle2) make that easy to misread and easy to misuse.

I will rename the pair to setFileName and getFileName and update every caller in one pass instead of adding aliases. Keeping the old names around would leave two ways to reach one field. It is purely a rename. The cursor column indices, the bundle keys "absolutePath" and "chapterName", and the values passed stay exactly as they are. I still need to search for any remaining setTitle or getTitle2 callers on FavoriteItem elsewhere, and check that no separate real title accessor gets confused with these. A test should check that a value set through setFileName comes back from getFileName. It should also check that opening a chapter still puts the same path into the "absolutePath" extra.